Several conversation-related screens cannot be opened. Composing a new post, browsing hashtags, conversation settings, the sub-mention list and the whole ads flow (my ads list, admin ad detail, adding an ad, ad payment) fail when their fragments ask the dependency container for a view model it does not know how to build. These screens need to open and work like the other conversation screens.

The module built with `module { ... }` and `viewModel { ... }` entries is what Koin uses to build view models for fragments that declare `by viewModel()`, as `MyListAdsFragment` does. The conversation feature already registers `ConversationDetailsViewModel` and `ConversationCommentReplyViewModel`, but `ConversationSubmitViewModel`, `HashtagViewModel`, `ConversationSettingViewModel`, `MyListAdsViewModel`, `AdsDetailAdminViewModel`, `AddAdsConversationViewModel`, `SubMentionViewModel` and `AdsPaymentViewModel` have no entries. Koin therefore cannot resolve them, and opening those screens fails. The fix is to add one `viewModel` entry per class next to the existing conversation entries, written with fully qualified names like its neighbours.

The `get()` calls in each entry have to match that class's constructor in count and in types that Koin can resolve. Submit and settings take three dependencies, add-ads and payment take two, the rest take one. I still need to check those constructors, and I need to confirm each dependency, such as `ConversationRepository`, is bound in a loaded module such as `contentModule`. None of these view models takes navigation arguments, so none needs the `params ->` form that details uses. A test should load `viewModelModule` together with `contentModule` and resolve each new view model through Koin, so a missing or wrong binding fails there and not at runtime.